Callers reach the renderer manager through several different import paths, and ask for the current renderer under several names: currentRenderer, getRenderer, getCurrentRenderer, current. This inconsistency makes the code hard to follow and easy to break. Every caller should use one manager and one way of asking for the active renderer.

The socket reset job clears the data queue, sets sending back to false so a later send loop can start, and sets a connection-state field to 2. It then tells the manager to disconnect RendererManager.currentRenderer() and refresh. Other callers import RendererManager from several unrelated packages. They fetch the current renderer through different methods and reach its observable through `selection` or `viewModel().liveData`. I'm settling on `app.discovery.RendererManager`, with `activeRenderer()` as the single accessor and `getInstance().liveData` / `getInstance().apps` for instance state. In this file that means adding the import, calling `activeRenderer()`, and renaming the state field to `state`. I'm not building an adapter that keeps the old names alive, because keeping several aliases is the problem itself.

Behaviour should stay the same. The disconnect still targets whichever renderer is active, and that may not be this socket renderer. I keep that as it is and don't fix it in passing. Any other readers of the old state field name probably need updating, and that still needs a check. A test should confirm that after a reset the queue is empty, sending is false, state is 2, and the active renderer is the one disconnected.